BaseActivity's accessor for the cached player state is called getUserInfo, but it returns a GameState. Its balance field is a UserInfo, so calls like getUserInfo().balance read badly and are easy to misread. Rename the accessor after what it returns, with no change in behaviour.

BaseActivity.getUserInfo() lazily loads a GameState through getDbHelper().loadUserData(), caches it in the gameState field, and returns it. The real UserInfo object lives inside it as the balance field. So in this initializer, the assignment baseActivity.gameState = baseActivity.getUserInfo() and the check getUserInfo().balance.primeAccount suggest the wrong type. I'm renaming the accessor to getGameState so the name matches its return type and the field it fills. StoreFragment's own getProfile and getDataManager get the same treatment, becoming getGameState and getDbHelper, so the two classes use one vocabulary.

This is only a rename. The caching logic, the point right after seeding where the state is read, and the prime-dialog branch all stay as they are. Every caller has to be updated in the same change: PrimePurchaseTask, StartGameClickListener, UpgradeDialog, StoreFragment, BaseActivity itself, and probably others I still need to grep for. The compiler catches any call I miss. Existing tests should pass unchanged. At most, a test should confirm that the accessor still returns the same cached instance on repeated calls.